Results from HttpHook's HTTP requests and image loads are not reliably delivered on the Android main thread, so UI code consuming them can run on a background thread. Also, when a request fails without an error object, nothing useful reaches EventBus subscribers. Both need fixing.

Right now the two request chains in HttpHook end with subscribeOn(AndroidSchedulers.mainThread()). That only picks the thread for subscription. Earlier in the chain the work probably runs on a Schedulers thread, since that import is present, so emissions reach downstream on a background thread. What I need is observeOn(AndroidSchedulers.mainThread()) at the end of both chains, so subscribers get results on the main thread. Putting observeOn last only moves delivery; the upstream work keeps whatever scheduling it has now.

In the failure path, when there is no typed event, the code does EventBus.getDefault().post(error). The error can be null there, for example on cancellation, and EventBus probably rejects a null post. So I post a new CancellationException when error is null. That gives subscribers a concrete Throwable and avoids adding a new type. A test should check that the callback runs on the main looper, and that a null error posts a CancellationException.